The web view model does not build. Several call sites construct helper listeners and targets under names that don't match the helper classes the project declares. These cover the tel: link permission flow, the nation-change login registration, loading the options right-button image, saving biometric info and requesting biometric auth. Every one of them fails to resolve. The outcome should be a model that compiles and wires each flow to the helper class meant for it, with every flow behaving as before. No other files should need to change.

Five call sites in this class refer to helpers by names that don't resolve to the declared classes. The tel: branch handles URLs by stripping "tel:", registering a listener on Veldaren.PERMISSION.PHONE, then checking the permission. It uses PhoneCallListener. The nation-change path passes ChangeNationListener into registerLinkedMember with the "LOGIN" type. The Glide load of options.rightButtonImage goes into RightButtonImageTarget. The two biometric JavaScript interfaces use SaveBiometricInfoCallback and RequestBiometricAuthCallback. The helper classes the project actually declares probably follow a different naming scheme, tied to the calling method or to the Listener suffix. So these references break the build.

The fix I want is to point each call site at the declared class: ShouldOverrideCallPermissionListener, ChangeNationCheckListener, SetWebViewOptionImageTarget, SaveBiometricInfoListener and BiometricAuthListener. I could rename the declarations to match the call sites instead, but the declarations are probably the names the rest of the code expects. Changing them would touch more than this class and break any other user. Changing only the five references keeps the change in one place. I pass exactly the same arguments as today, in the same order, so no data flow changes.

Before finishing I still need to confirm a few things. Each target class must take the constructor parameters in the order these call sites pass them. For the save path that is value, key, the view model, func_name and the BiometricManager. For the auth path it is key, the view model and func_name. For the phone path it is the number and the view model. I also have to check that each one implements what its caller expects. That means a permission listener for setListener, the login callback type for registerLinkedMember, a Glide bitmap target for into, and the callback type BiometricManager.authenticate accepts. Nullable key and func_name must still be accepted where the interface passes String?.

The first test is that the module compiles. After that, I'd check behaviour by hand or with instrumented tests. A tel: link should trigger the phone permission request and then the call. Changing the nation should hide the progress indicator and finish registration. A right-button image URL should show up on the button. Saving and requesting biometrics should return their results to the named JavaScript function.